Two startup and exit bugs in the main activity need fixing. The brightness reset meant for users upgrading from a version older than 5.9.0 never runs for them. It triggers on the wrong side of the comparison, so the stored version marker is not updated the way the comment intends. Also, a double back press to exit should notify listeners that the app is closing before the process ends.

The upgrade check reads the "ratingbooster" preference (default "0") and resets brightness when ReaderUtils.compareVersions(ratingbooster, "5.9.0") returns 1. The comment says this is for upgrades from an older version, so the stored value has to be less than 5.9.0. That most likely means the result should be -1. As written, it fires only when the stored version is newer. For a fresh or older install the key stays at its old value and the reset is skipped on every launch. I will compare against -1 and update the comment to match. Since the write of localVersion happens only inside the branch, after one reset the stored version should no longer compare below 5.9.0, and the check stops firing. I still need to confirm compareVersions really returns -1 for "less than", and how it treats "0". A test should pin that "0" and "5.8.x" trigger the reset, while "5.9.0" and later do not.

In the back-press handler, finish() and System.exit(2) run before the "close_app" broadcast is built and sent. System.exit kills the process, so sendBroadcast is probably never reached. I will send the broadcast first, then finish and exit.